The screen that handles trip payment and the places that subscribe to updates refer to reactive stream types by short, unclear names such as h.b.i_2, h.b.o and h.b.a0.f_2. That makes the payment, CVV and subscription logic hard to read, review and search. It is also hard to tell a Maybe from a Single or a Consumer from an Action. These references should use the readable io.reactivex type names, for example Observable, Maybe, Single, Completable, Consumer and Disposable. This applies here and in the other classes that use the same types. Runtime behaviour must not change.

Right now this page binds the model, then subscribes to several streams on the controller. Each subscription gets its own handler, such as onPayment, bindModel or addItemToGroup, plus shared error, complete and subscribe handlers taken from static fields. The results go into a four-slot disposables array. On payment, a request is built. Without a CVV prompt it is an empty Maybe. With a prompt and no CVV it is a Maybe holding a CachedValue of the company id. With a CVV, the card is fetched again, its first element taken, and the CVV check run, then zipped with the company id into a CachedValue. That Maybe is mapped to an Optional, defaulted to Optional.empty(), turned into a Single and then a Completable through PaymentRequestBuilder. The logic reads fine, but the types are spelled with names like h.b.i_2, h.b.e0.a_2 and h.b.b0.e.c.j0. You cannot tell what they are without looking each one up.

The fix is a pure renaming. Each unclear type reference becomes the io.reactivex type it denotes. These include Observable, Maybe, Single, Completable, Disposable, MaybeSource, the functions package types Consumer, Action, Function and BiFunction, and RxJavaPlugins and Functions for the static helpers. The operator classes also get their descriptive names: MaybeJust, MaybeZipArray, MaybeToSingle, MaybeFlatMapObservable, ObservableElementAtMaybe, and ExceptionHelper in the catch block. I only touch type names. Method calls such as s, y, F, v, i, o and r stay exactly as they are. So do the static members Functions.f, c_4, d and the nested a_3. The unclear c.i.a.a.i_2.i(e) call in the catch also stays. Renaming those is a separate job, and mixing it in would widen the change without need.

I import Consumer because it appears often, and I fully qualify the rest. I do not use imports for everything because this file already imports java.util.function.Function and java.util.Optional. Importing io.reactivex.functions.Function would clash, so that one has to stay qualified. Qualifying the less frequent types keeps the other imports from colliding too. It also makes the library obvious at each use. Leaving the short names and adding comments would still leave grep and IDE navigation useless, so that is not enough.

There are a few spots to watch. The raw-typed casts keep their generic parameters: Consumer<PaymentInfo>, Function<List, Observable> and BiFunction<CompanyId, String, CachedValue>. The method reference Observable::w must still resolve to the same overload. The MaybeSource array and the null second argument to MaybeToSingle must keep their positions. The requireNonNull checks on companyRequest and cvvRequest stay in place. The unchecked suppression comment still applies to the onPayment cast.

Other classes use the same types and should be converted in the same pass so the codebase stays consistent. ErrorLogManager needs it in its URL subscription, buildLog, saveLog and uploadLog. CancelOrderPresenter needs it for its order observer, pending cancel request and update subscriptions. PickupPresenter needs it for its subscription field, its subjects (PublishSubject and BehaviorSubject) and its shared handlers. Public signatures such as buildLog returning Single<String> and uploadLog returning Completable change only in spelling, so callers should be unaffected. Any remaining references to the short names elsewhere still need a search and review.

The first check is that the project compiles with no leftover short-form references. Beyond that, tests should confirm that nothing changed in behaviour. Tests should cover payment updates that pass PaymentInfoFilter and reach onPaymentUpdate. They should cover three payment requests: one with no CVV prompt sending an empty Optional, one with a prompt but no CVV sending only the company id, and one with a CVV zipping the company id with the CVV check. They should also confirm that setProcessing(true) still happens before subscribing.